In Audio489413, the parameters of onToolbarSwatchReady are named webLightColor and webDarkColor. The names do not say what the values are: the toolbar background colour and the colour for the player controls. The names should match that meaning, so readers do not misread the callback.

Right now onToolbarSwatchReady takes webLightColor and webDarkColor. If the first is not -1, it becomes toolbarColor and paints the music_controls bar. The second always goes to applyThemeColors, which falls back to the theme when it gets -1. Nothing here touches a web view or light and dark shades, so the names are misleading. The comment even calls the -1 case a "dark color". I am renaming them to color and textColor and rewording the comment to match. Other audio activities probably need the same cleanup of their callback parameters, so it is worth checking them too.

This is a rename only. The -1 check, the null check on the bar and the call to applyThemeColors stay the same, so behaviour does not change. A test would only need to confirm that a -1 first argument leaves the bar's background alone and that the second argument still reaches applyThemeColors.